Generated servlets have several problems. The service method does not compile, because it declares locals that clash with its own request and response parameters. When two first requests arrive together, the application's global object can be built twice and Application_OnStart can run twice. If building it fails, the error is swallowed. Application_OnEnd never runs at shutdown. Session_OnStart is serialized on the wrong object. A failed source write goes unreported. Generated servlets should compile, start the application once and report failures, so that broken deployments are visible and do not fail silently.

The generated service method takes HttpServletRequest request and HttpServletResponse response. The generator then emits local declarations named request and response of type HalcType. Java rejects a local that redeclares a parameter, so the output cannot compile. A line emitted two lines later also calls request.getSession() and needs the servlet parameter. I am renaming the two locals to requestObj and responseObj, both in the emitted text and in the explanatory comment. Any later emitted code that assigns or reads those HalcType locals by their old names probably needs the same rename, so I still need to check the rest of the generator for that.

The lazy global setup checks if(global==null) and then builds the global object with no locking. Two concurrent first requests can both see null, both construct a global, and both run Application_OnStart. If anything throws, the catch block is empty, so the cause is lost and the request carries on with global null. Later code casts and calls through global and will fail in a less obvious place. I keep the cheap outer null check and add a block synchronized on IspServlet.saveApplication. Inside it I re-read the cached appName+"_global" entry and build the object only if it is still missing. I use saveApplication as the lock because that map is what servlets of the same application share. A lock on this would only cover one servlet class.

I build into a local newGlobal and assign global only after setup, service, Application_OnStart and the put have all succeeded. That way a half-initialised object is never visible or cached. On failure I print the stack trace and throw a RuntimeException carrying exp.toString(). The request fails visibly and global stays null, so the next request tries again. The trade-off is that the lock is held while Application_OnStart runs, and it is shared by every application. That cost only arises on first requests, which seems acceptable.

The Session_OnStart block currently locks on this, but the global object is cached per application and reused by other servlets. Its server, request, response and session are reassigned inside that block, so locking on the servlet does not stop another servlet from overwriting them at the same time. Locking on global itself closes that gap. By that point global is non-null, because a failed init now throws before this code is reached.

The generated shutdown method is spelled destory. The container never calls it, so Application_OnEnd never fires. It needs to be destroy so it overrides the servlet lifecycle method. If global is null there, the call throws and the existing catch prints the trace, and that behaviour stays as it is.

At the end of source generation, an exception closes the writer but still returns fileName, so callers go on to compile a missing or truncated file. I rethrow with the file name and the exception text. Tests should check several things. A generated servlet should compile. Two simultaneous first requests should run Application_OnStart exactly once. A throwing global constructor should fail the request, and a later request should succeed once the fault is gone. Container shutdown should invoke Application_OnEnd. An unwritable output path should make generation throw instead of returning a name.